The test suite never checks whether the buttons and controls on the main screen, the options screen, the slider's bar and the winning dialog actually fit. A layout change could clip a button, or push it partly off-screen, and every test would still pass. The tests should fail whenever one of these controls is cut.

Today the shared base class, AppTestCase, launches activities, idles the looper and toggles the network. Individual tests check backgrounds, checkboxes and dialogs by finding views, but nothing looks at geometry. I want one helper in the base class that each screen's test can call with its controls. For each view I compare its laid-out width and height with its global visible rect, which catches parts hidden by the window edge or a parent. I also measure the view with an UNSPECIFIED spec and require the laid-out size to be at least the measured size, which catches a view squeezed below what it asks for.

Measuring with UNSPECIFIED is probably fine for buttons and checkboxes. It might overstate the size of views that wrap text, so I'll keep an eye on that. The failure message uses the view's resource entry name, so every view I pass needs an id. The callers go in OptionsTest, MainTest and SliderTest, covering the winning dialog's buttons too.